The voice-note recording helper has a name, and a "release" call, that no longer describe what it does. It is really the app's central manager for the audio recorder, and the call the chat screen uses is meant to stop the active recorder. The recording coroutines should use the renamed manager and its stop call. Cancelling must still stop the recorder before the temporary file is deleted, and finishing must still stop it before the file is used. Nothing users see should change.

Recording work runs in two branches of SuspendActionLambda. In branch 1, the recorder sits in one ValueHolder and the file in another. The code releases the recorder with the static VoiceRecorder.release, then deletes the file and swallows a failed delete. In branch 2, the recorder and file are held directly. The code casts L$1 to VoiceRecorder, calls getClass() on it as a null guard, releases the recorder, and then works with the file inside a try. The create() method rebuilds both branches and casts L$1 to VoiceRecorder when it does. Once the helper becomes AudioRecorderManager and its teardown becomes stopRecorder, every one of those casts and calls has to follow, or the class won't compile.

I'm only swapping types and call names here, not restructuring anything. The order stays the same: stop the recorder, then touch the file. The getClass() null check on the manager instance stays too, even though stopRecorder is static, so branch 2 behaves exactly as before. One thing still needs a look: whether stopRecorder copes with a null MediaRecorder the way release probably did. The value in branch 1's holder may never have been set if recording failed to start.

Other code still needs checking. Any remaining references to the old class or its release method elsewhere probably have to move as well. Alongside this, the draft attachment importer stops building its sanitized "draft_files/" path inline and asks DraftStore for the directory, so that helper must produce the same path as before.

Tests should cover three things. Cancelling stops the recorder before the file is deleted. A failed delete is still swallowed. Finishing a recording stops the recorder before the file is read.